The contact selection screen crashes when the contact list is empty. The pinyin index lookup then returns no results, or an empty first row, and the callback dereferences it anyway. With no contacts the screen should open normally and keep its current list.

In the callback for the -1048550 and -1048549 commands, I set msg.what to mCommand. Then I ask contactsSelectActivity.searchPy.getPrimaryPyIndex for a SearchInfo[][] and go straight to logging infos[0].length and passing infos[0] to checkAdapter.setSearchInfos. The comment there says infos and its first row are assumed non-null. That holds only when contacts exist. With none, the index can probably come back null or with a null first row, and that throws a NullPointerException. infos[1] is already null-checked, because missing favourites is expected. The first row needs the same care.

The simplest fix is to break out of the case when infos or infos[0] is null. The adapter then keeps whatever it already holds. I'd rather not build an empty array, because it is unclear whether setSearchInfos and the steps after it cope with that. msg.what is still set before the break, so I should check what happens to msg afterwards. I'll also update the comment. A test should run the callback with no contacts and confirm there is no crash and the adapter is unchanged.